After an exit, the midlet's own registry sets its classes up again straight away, so they are never actually left cleared, while only the app.ui2 registry is restored at the next start. Each registry should stay cleared after exit and be restored only when the app starts again.

Today `Stack` keeps a single static boolean `cleared`. Any registry's `clearsAll` sets it, and the first `cinitclonesAll` that runs consumes it. Because of this, `destroyApp` clears the midlet's `Static` registry and immediately calls `cinitclonesAll` on it. Only then does it clear `app.ui2.Static`, whose set-up at the next `startApp` takes the one flag. The result is that the midlet's classes are rebuilt at exit, not at start, which undoes the point of clearing them. The shared flag is the root cause: two registries cannot both be pending.

I will make `cleared` a `Vector` of registry classes keyed by `getClass()`. `clearsAll` adds the class if it is not already there, and `cinitclonesAll` runs only when `removeElement` succeeds. Exit then simply clears both registries, and `startApp` calls `cinitclonesAll` on each. On a first start with no prior exit, neither registry is in the list, so nothing runs. The `contains` check keeps a repeated `clearsAll` from queuing a class twice. A test should pin down three things: both registries are restored after exit and restart, the midlet's classes stay cleared between exit and start, and a fresh start restores nothing.